The free-delivery add-on page (the fragment that shows the "add items to reach free delivery" tabs and product grid) does not build. It refers to presenter methods, a cart view interface, an adapter, a detail-page factory, a login helper and an event-bus accessor under names and signatures that the project does not provide. The page should compile and behave as intended against the project's real classes. The title query should build the tabs, and picking a tab should load its products. Tapping a product should open its detail page, and adding to cart should work and refresh the shipping line.

Today the fragment starts a `FocusQueryPresenter` and asks it for `queryFreightCollectTitle` with an empty focus name. On tab selection it calls `queryFreightCollectList` with the tab's visible text. The presenter actually exposes `queryFreightCollectPageTitle` and `queryFreightCollectPage`. Both send the same request through `HomeApi.query` and differ only in the tag passed back to the view, either "queryFreightCollectPageTitle" or "queryFreightCollectPage". The fragment's comment already expects "queryFreightCollectPageTitle" in `onResponse`, so the intent is clear. Only the call names are wrong, and I rename them while keeping the arguments as they are.

The same kind of mismatch runs through the whole file. The class declares `CartActionView`, but `CartPresenter` is built with the fragment as its view, and the cart-side interface it needs is probably `CartView`. That needs a look to confirm which callbacks it requires. The product grid uses `ProductAdapter` with `setAdvListener` and `setItemListener`. The project's list adapter is `ProductListAdapter`, which takes the products plus a second array argument, and its hooks are `setOnItemClickListener`, `setOnAdvClickListener` and `setOnCartClickListener`. The detail navigation goes through `CommodityDetailFragment2.newInstanceWithOperation`, and I point it at `CommodityDetailFragment.newInstance`, still passing "10". I read the id from `adapter.data` instead of `getData()` with a safe call. The login gate becomes `LoginChecker.checkLogin`. On the cart presenter, `addProductToCart` becomes `addToCart`, the SKU path `addToCart` becomes `joinSku`, and `loadShopCart` becomes `getCartProducts`.

For the bus and helper utilities I import them under the local names the body already uses. `RxBus` comes in as `MessageBus`, `SpanUtils` as `TextSpanUtils` and `JsonUtils` as `DefaultValue`. I could rewrite every use site instead, but aliasing keeps the body readable and limits the edit to the real mismatches. `RxBus` exposes `instance` as a property, so `getInstance()` becomes `instance`. On the cart model, `isFreight` is probably a function rather than a field, so the comparison calls `isFreight()`. I should check that it still returns the same string, since the "0" check hides the shipping line.

Behaviour has to stay the same through all this. When several groups come back with products, the last one set on the RecyclerView is still the one displayed. A null position in the cart callback still falls back to index 0, and the quantity stays 1. A SKU with no name is still added directly with the caller's `resourceId`. Otherwise the dialog adds with an empty `resourceId`. An empty `dataInfo` or products list must not crash. A tab with null text sends a null focus name, which the presenter's `String?` parameter accepts.

Other files change alongside this one. The presenter now calls `view.onResponse` and `view.onError` and uses `subscribeStringResult` as an extension, and `ShopCartView` declares those two callbacks. `HomeApi` gains `query` for `queryFreightCollectPage`, and `DistribuModel` describes the reply as focus groups with products. The fragment's override names need checking against `ShopCartView`. I should also confirm that `CartPresenter` really has `joinSku` with the argument order the fragment passes.

A test should pin down the behaviour. Opening the page issues the title query with "" and builds tabs from the reply. Selecting a tab queries with exactly its text. A product tap starts the detail page with the item's id and "10". Adding from the grid uses position 0 when none is given. An `isFreight()` of "0` hides the delivery line. After a successful add, the count is posted on the bus and the cart reload uses the "shopCartDetails" tag.